The phonetic and sentence practice screens fail to build or run cleanly. They pull a dialog style from a package the project cannot resolve, and they name row layouts that do not match the layout resources. On the phonetic screen, stopping the timed recording also wipes the state of any row that was still recording, not just ending its recording. I want both screens to compile, and stopping to end the recording without resetting the row.

Right now `PhoneticViewModel` imports `dialogstyle.DialogStyle`, and `SentenceViewModel` imports `dialogstyle.DialogStyleProvider`. These are two different helpers from the same package, and that package probably does not resolve. Both permission-explanation dialogs only need a consistent look, so I'll pass DialogX's own `MaterialStyle.style()` to `setStyle` in both places rather than keep a separate style wrapper alive. Each file's `ItemBinding` points at `R.layout.item_phonetic` or `R.layout.item_sentence`. The row layouts are probably named `phonetic_item` and `sentence_item`, so I'll switch to those names, but I still need to confirm the resource files under those names exist. The variable id 5 stays as it is. Other view models that use the same style package or layout naming probably need the same fix, and I should look for them.

In `stopTimeRecord`, every row whose `getRecording()` is true currently gets `resetWordState()`. That probably throws away more than the recording flag, so the row's result is lost. I'll set `item.recording` to false and then call `item.stopRecording()`, which leaves the rest of the row alone. I need to check that `stopRecording` behaves correctly when the flag is already cleared. A test should pin down three things: only rows that were recording stop, rows that were not recording keep their state untouched, and a stopped row keeps its word state.